The camera preview's callable wrappers, such as the one for the native-camera-ready callback, call helpers on the preview component through awkward backtick-quoted names tied to a setup lambda's position. Those names break easily and are hard to read. Each wrapper should call its helper through a plain, stable name.

OnNativeCameraReady currently forwards canCaptureOnAndroid, tag, clearAndroidCameraRetryTimer, androidCameraRetryCount, startFrameCaptureLoop and instance to a static helper on GenComponentsCameraPreviewCameraPreview. The helper's name carries a setup$lambda$17$ prefix, so it needs backticks, and its name depends on the lambda's position. The helpers are being renamed to plain names such as gen_onNativeCameraReady_fn, so this call site has to follow. The sibling wrappers change the same way, including IsFrameCaptureEnabled, StopCaptureRef, QuiesceForExit and ResetAndroidCaptureState.

I am only changing which helper name is called. The arguments and their order stay as they are, and so does the ObjectRef box that shares the retry count. I could add an alias in the component that keeps the old name working, but that would leave the fragile name in place. The NancyVideoCallPanel wrappers still call setup$lambda$22$ names, and those probably need a look later. A test should check that firing the ready callback still runs through the retry-timer clear and starts the frame loop, and that the whole set of wrappers compiles against the renamed helpers.